In the family slider, a member whose profile image path is empty breaks binding for that row. The row can keep a previous member's picture, name or tap handler, and a tap can select the wrong person. Each row should always show current data or be left clean.

Right now onBindViewHolder wraps the whole bind in one try/catch. Picasso.get().load(image) throws on an empty path. Because the load runs before the background highlight and the click listener are set, one bad image aborts the rest of the bind. The catch only calls exception.getMessage(), so a recycled holder keeps the old image and the old listener on tabBgLayout. A tap can then act on a member who is no longer in that slot.

I'll put a narrow try/catch around the Picasso call. On failure it cancels any pending request for prof_image and clears the drawable, and binding carries on, so the name, highlight and click still reflect this position. A placeholder drawable would also work, but clearing needs no new resource. In the outer catch I'll reset everything that could be stale: cancel Picasso, clear the image, empty familyname, and null the tabBgLayout listener. A test should bind a recycled holder with an empty image path and check that the name and selection still bind. It should also force a generic failure and check that the row is blank and a tap does nothing.